The team challenges screen can't be reached. The Contests section in the main shell is an empty composable that takes no API, token or Back handler. The screen itself is one very long composable in which almost every button repeats the same block: set busy, clear the error, call the API, reload, show the failure, clear busy. Rules get lost in that repetition.

Wanted: the Contests section opens on the contests list, with Back leading to Earn. A button on it opens team challenges, and Back from there returns to the contests.

The screen's behaviour should stay the same apart from one point. Team names are no longer pre-checked on the client, and the server's message is shown when a name is refused.

Today nearly every action on `TeamChallengesScreen` starts a coroutine inline and writes the screen's `remember` vars directly. Most actions follow the same pattern: `busy = true`, `error = null`, call `api`, then `reload(...)`, catch into `error`, and `busy = false` in `finally`. The exceptions are easy to miss. Revoking an invite and leaving a challenge never touch `busy`. Opening a team calls `api.challengeTeam` directly, so `detail` survives for Back. Accepting an invite reloads with a null challenge so that Back goes straight to the list. On top of this, `ContestsSection` is an empty function, so none of it is reachable from the app.

I want these actions as separate functions in the files next to this one. Some of them, such as `teamChallengesScreenInviteMember` and `teamChallengesScreenRespondInvite`, are still `private` there and need to become `internal`. A helper can only read and write screen state if it gets the state holder rather than the value. So I'll keep each `mutableStateOf` as a named `...State` val and delegate a `var` from it. That leaves every existing read in the UI (`busy`, `inviteName`, `answers`, and so on) untouched.

I considered a ViewModel or passing a lambda per field. The screen already keeps its state in `remember`, and the comments around `reload` describe how it behaves when it runs in its own coroutine. Moving state ownership would change more than I mean to. Passing the holders plus `scope` lets a helper call `reload` with the same state the screen uses. The long parameter lists are the price of that. The same pattern suits the contests leaderboard's "load more", which can hand its standings, cursor and error holders to a helper.

The behaviour the helpers must keep:
- The invite nickname, the proof URL and the test answers are cleared only after a successful call, so a failure leaves the input for a retry.
- The id returned from an appeal still has to land in `filedAppealId`, because the file picker and its upload depend on it.
- `reload` arguments must match today's, including `null` for the challenge when acting on an open team.

In a few places (begin session, finish session, test submit, filing an appeal) the click handler now sets `error = null` and then calls a helper that takes `scope`. I need to check that those helpers launch their own coroutine, since a suspend call is not possible there. Revoke and leave now receive `busyState`, so I'll check whether they start toggling it. I'll also drop the client-side three-character check on the team name and let the server's refusal show through `error`. The new label composables for revoked invites and challenge cards should show what they showed before.

Wiring it up takes more than this file. `ContestsSection` needs `api`, `accessToken`, `languageCode` and `onBack`. It keeps a flag that shows either `TeamChallengesScreen`, whose Back clears the flag, or a button and the `AdministrationContestsScreen`. The team screen is shown only when a token exists. `SarApp` passes the session token and language and sends Back to `MainSection.EARN`.

Tests should pin down the following:
- `busy` is true during a call and false afterwards, whether the call succeeds or fails.
- An exception's message ends up in `error`.
- Input fields are cleared only on success.
- Accepting an invite leaves `detail` null, while opening a team keeps it.
- A filed appeal enables evidence upload.
- In the Contests section, Back from team challenges returns to the contests and Back from the contests reaches Earn.